After the system VPN consent dialog closes, the permission listener is always told the permission was granted, even when the user declined. The stored flag is correct, but callers that act on the callback go ahead wrongly. The listener should receive the real outcome.

In the activity-result callback of VpnPermissionHelper, I check VpnService.prepare(activity) == null and write "key_vpn_permission" only when that is true. Then I call onResult?.invoke(true) regardless, and a comment says so outright. A user who dismisses or declines the consent dialog is still reported as granted. The fix is to pass the same prepare(activity) == null check to the listener, so the callback and the stored flag match. Calling prepare a second time is cheap and keeps the two in step. I prefer that over reading the result code from the launcher, which the existing check does not rely on.

The store access also has to change. configStore is now reached through .value, as in the other files, so both writes become configStore.value?.encode. The direct path in requestPermission, where prepare already returns null, still invokes true. A test should cover a declined dialog, which must give the listener false and leave the flag unwritten, and a granted one, which must give true.